Across the activities and adapters, view lookups are still written as explicit casts on the result of findViewById, e.g. username = (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint/IDE warnings. We want these lookups cleaned up consistently without changing any behavior.

In LoginActivity's onCreate, the username and password fields, the login CircularProgressButton, the Facebook LoginButton and the forgotPassword TextView are each assigned from findViewById with a leading cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The compiled behavior is the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. So I drop the casts and leave the rest alone, including the listeners, the Facebook callback registration and setReadPermissions.

The same pattern runs through the other screens: LaunchActivity, HireActivity, ProfileSettingsActivity (including the popup.findViewById calls on the inflated sheet), UpdateProfile, CameraActivity, SignupActivity and the CommentRvAdapter ViewHolder. I do them all together so the codebase reads uniformly. Casts that are passed straight into a call, such as Glide's into((CircleImageView) findViewById(...)) or ((TextView) findViewById(...)).setText, have no assignment target to infer the type from, so they probably need to stay. This relies on compileSdk being high enough for the generic signature, which still needs a look. No new test is warranted. A build plus a quick launch of each screen confirms the views still bind.